The shared test helper for the game activity needs two things. Tests can't reach the controller of the activity they just launched, so they can't pause, stop or resume it to exercise background keep-alive behaviour. Also, Robolectric's wall clock starts near 1970, so age checks based on real file timestamps, such as expiring old uploads, misbehave.

Right now `launch()` builds and sets up an `AngelicaActivity`, records its `ActivityController` in the private `started` list, and hands back only the activity. New tests need to drive the lifecycle: background the app with pause and stop, wait, then start and resume. So they need the controller itself. The least intrusive fix is a small accessor that returns the most recently launched controller from `started`. I'll keep `launch()`'s return type unchanged so existing callers keep working. `end()` probably clears `started`, which needs a check, so `last()` should only be called after a launch.

The clock matters because tests set file modification times from `Instant.now()` minus 15 days, and the code compares them against `System.currentTimeMillis()`. Robolectric's wall clock sits around 1970 plus 100 ms, so every real-dated file looks like it's from the future. Setting `SystemClock.setCurrentTimeMillis` to the real time at launch makes the emulator behave like a device. A test should pin down that a file 15 days old is discarded while fresh files follow the server's answers.